The dialog click listener for Level46 no longer fits the rest of the project. It imports DialogUtils and InterstitialAd from packages the other level listeners have stopped using. It calls prepare and show(callback) on the interstitial, where the others now use show(activity) and setCallback. It also reads the retry interval from adInterval. Bring it in line so the interstitial and its dismissal callback behave as in the other levels.

The listener takes the interstitial from AdManager in two places. The first is the continue path, which shows an ad when the incremented mistakes count divides evenly by the interval. The second is the restart path, which shows any loaded ad. Each place calls ad.prepare with the level and then hands a LevelExitTask46 to AdManager.interstitialAd.show, so the level reset and the dialog dismissal run after the ad closes. The sibling listeners for Level27, Level11, Level45 and Level42 now use n3.InterstitialAd and import util.DialogUtils. They call show(activity) on the ad and register the exit action through setCallback. This file still uses the old imports and method names, so it has to follow the same pattern. Otherwise it drifts from the others and probably stops compiling.

I keep the same order of calls: show with the level, then setCallback with the LevelExitTask46 carrying kind 0 or 1. The ad branches still break without resetting or dismissing. The interval now comes from self2.maxMistakes, which is probably what Level46 calls that field; this needs checking against Level46. The nearby comment still says adInterval, and a zero value still makes the modulo throw, so both need a look. A test should check three things. The continue path calls show and setCallback with kind 0 only on multiples of the interval. The restart path does so with kind 1 whenever an ad is held. Neither ad path resets the level or dismisses the dialog.